A doctor can start a video call from a consult today, but nothing checks what happens after the call. Once the patient picks up, they talk and the doctor hangs up, the consult's chat should hold a record of that video call, and the server should mark the call as ended. The existing test only confirms that the call screen opens, and it uses a doctor-to-doctor team with no consult. I want coverage for the whole path in a real consult: call the patient, talk, hang up, then see the call in the chat.

Right now the test logs in as doctor 13900000001 and grants camera and microphone. It calls AppointmentHandler.call_tx_video with a doctor-to-doctor team, "team_d2d_2001_2002", and zero consult and order ids. It then checks two things: the next started activity is TxRtcCallActivity, and the intent carries the video channel type. It never runs the call screen. So we don't know whether a consult call really ends up recorded, which is the part users care about. The earlier test in the class already reads a call's "END" status from the server store by id, so the server side is probably there to build on.

I'm going to turn this test into a full consult scenario. The call goes to "team_50001" with the patient "1001", consult id 50001L and 3001L. I'm reading 3001L as an order or record id, but I should confirm it against the fixture data. I will build TxRtcCallActivity from the intent that was opened, then simulate the patient accepting by calling TRTCCloud.remoteUserEnter("1001"). That relies on the TRTC test double exposing such a hook, so I need to check or add it. Next I let about three seconds pass so the call counts as connected, click the "挂断" button, and wait until the activity is finishing.

Then I open ChattingActivity for the same team through makeIntent and build it from the started intent. I check two things there. On the server, the call row is looked up by tid, not by id, because its id isn't known ahead of time. In the chat's recyclerView, some item should contain "视频通话". The assertion message dumps every visible text, so a failure shows what was actually in the list. I'm dropping the explicit class-name assertion, although building TxRtcCallActivity from the intent does not by itself check that the intent names that screen.

Some edge cases and dependencies. If the hangup is clicked before the remote user joins, the call may be stored as cancelled rather than ended, which is why the idle time matters. The test also relies on the server writing the record message into the team's chat when the call ends. The chat has to load history for team_50001, so the fixture needs that team and consult seeded. Walk.texts and the chat's binding field may need to be reachable from the test.